The screen that lists the EMI schemes a fee can be paid in is built from classes named after the lender brand (ZenteLix) rather than after what they hold. The activity's own doc comment already calls them "EMI schemes", so the class names and the description disagree. Anyone looking for the EMI code has to know the lender's name to find it. The scheme model, the view model, its factory and the list adapter should carry names that say they deal with EMI schemes. What the screen shows, how it loads and how it reports a refusal must stay the same.

Today ZenteLixSchemesActivity builds its RecyclerView in code and sets ZenteLixSchemeAdapter on it. It gets ZenteLixSchemesViewModel through ZenteLixViewModelFactory, pushes copies of schemesLiveData into the adapter, shows errorLiveData through showMessage, and calls loadSchemes. Nothing about that behaviour is wrong. The problem is only that the types are named after the lender and not after the EMI schemes they represent. The factory's name is also so general that it hides the fact that it ignores modelClass and always builds the schemes view model.

I'll rename the scheme model, the view model, the factory and the adapter to EMI-based names, and move their files to match. I'll keep the packages (app.meltavel, app.zentelix, the payments.zentelix model package) as they are. I'll also leave ZenteLixSchemesActivity, injectZenteLixSchemesActivity, the ZentelixSchemeItemBinding layout binding and the fetchZenteLixSchemes data call alone. Renaming the activity would also drag in the injector and probably the manifest. Renaming the layout or the data call reaches into resources and the network layer, and none of that is needed to make the class names honest. Naming the factory after the schemes view model makes clear that it serves only that one type.

The activity's imports, adapter field, factory and ViewModelProvider lookup need the new names, and so does its doc comment. The view model's LiveData type and the adapter's bind and updateSchemes signatures follow the model rename. Every other use of the old scheme model type needs a project-wide search, because anything I miss will fail to compile. The test theLendersSchemesAreShownOrItsErrorSaid builds the view model directly, so its import and constructor call change, but its expectations should not. The test still pins down that a reply with two schemes reaches schemesLiveData, and that a refused load reaches errorLiveData.